The constraint controllers, starting with BatteryNotLowController, are still written against the local SchedulerConfig and WorkRecord types rather than androidx.work's TaskExecutor and WorkSpec. Their constructors and constraint checks need to accept the androidx.work types so they fit the rest of the scheduling code.

BatteryNotLowController takes a SchedulerConfig and passes it on to TrackerHolder.getInstance. It then casts the holder's batteryNotLowTracker to BatteryNotLowTracker, and the cast throws if the tracker is of another type. Its matchesConstraint reads a public requiresBatteryNotLow field from WorkRecord.constraints. The sibling controllers follow the same pattern, so I am changing them together. In each one, SchedulerConfig becomes androidx.work's TaskExecutor and WorkRecord becomes WorkSpec. Field reads turn into getter calls, for example requiresBatteryNotLow(), requiresCharging(), getRequiredNetworkType(), isConnected() and isMetered(). Logger2 becomes Logger.

I keep the parameter name workRecord so each method body stays a one-line swap. I do not wrap the old types in adapters. Adapters would keep the parallel models alive, and the goal is to have only one.

TrackerHolder.getInstance probably needs to accept a TaskExecutor now, and that still needs a look. A test should check that matchesConstraint returns true when requiresBatteryNotLow() is set and false when it is not.